SearchFragment leans on an in-house color evaluator class. It also calls the refresh layout's load-more switch through an opaque one-letter method, `J(false)`. Readers cannot tell what these lines do, and they tie the fragment to helpers that other search screens are moving away from. The fragment should use the standard Android color interpolation and the layout's readable load-more call. Behavior must stay the same.

Today initData builds a ColorEvaluator from the `anim` package. It then interpolates the app bar background between the f1f2f4 and ebedf0 colors as the AppBarLayout offset changes. initView turns off loading more with `refreshLayout.J(false)`, and nothing in the name says what it toggles. Android's own `android.animation.ArgbEvaluator` already does ARGB interpolation. The refresh layout offers `setEnableLoadMore`, and the sibling fragments and activities are switching to the same names, so I'll match them rather than keep a second evaluator around. I'm assuming the custom evaluator's `evaluate` takes the same fraction, start and end arguments and returns an Object to be cast to an int. I'll check the listener body still casts correctly once the type changes.

Other callers of `J` and `c0` across the project move in step to `setEnableLoadMore` and `setEnableRefresh`. A check worth having: the color at zero offset and at full collapse equals the start and end colors, and pull-up does not trigger load-more.